Both saved-picture screens, the grid and the gallery, crash on open when the picture folder exists but cannot be listed, for example when a plain file sits at that path. They should open normally and show the empty state, treating the folder as holding no pictures.

Both `ViewfilesActivity` and `ViewfilesActivity1` check `imageDir.exists()` and then call `listFiles` with the JPG filter. They immediately copy the result into `temp` and read `temp.length` to reverse the order. `exists()` is true for a file as well as a directory. `listFiles` returns null when the path is not a listable directory, so the reversal dereferences null and the screen dies. I could tighten the guard to `isDirectory()`, but `listFiles` can also return null on an I/O or permission failure. So I'll treat a null result as an empty array right where `temp` is built. That covers every case, and the existing empty-state handling takes over from there. The stale comment in `ViewfilesActivity` that says it relies on an array also needs rewording.

While I'm in `ViewfilesActivity1`, the `static GridView gridView` shares one view across instances and would probably carry a view from an earlier screen into a later one. Tests build the activity more than once, so I'm making it an instance field. Any other uses of it probably still need a look. The test should put a file where `Screens.pictureFolder()` would be, then build each activity. It checks that the grid shows `emptyLayout` as VISIBLE and the gallery leaves `thumbView` INVISIBLE.